Our component color tokens point at a color enum that the project defines itself. It runs parallel to the color-scheme keys the Material 3 library already provides. Any code that resolves a token against the theme needs its own mapping, and the two sets of names can drift apart. I want these token holders to express every color as the library's own color-scheme key. The same role names (surface, on-surface, secondary container and so on) should then resolve through the standard theme without a private translation layer. Which role each token refers to must not change.

Today MaterialTokens declares its color fields with the local ColorToken type and fills them in a static block. SurfaceColor, OnSurfaceColor, OnSurfaceVariantColor, SecondaryContainerColor and OnSecondaryContainerColor take ColorToken constants directly. The rest are assigned from those. The comment says the five disabled colors all resolve to OnSurfaceColor, each with an alpha of 0.38, and the four selected colors resolve to OnSecondaryContainerColor. LabelColor copies OnSurfaceVariantColor. CommonUtils follows the same pattern: surfaceColor is ColorToken.SurfaceContainerLow, and iconColor is ColorToken.OnSurfaceVariant.

The need is a matter of vocabulary rather than a wrong value. Every role we use already exists in the library's androidx.compose.material3.tokens.ColorSchemeKeyTokens. Keeping a separate enum means keeping a separate lookup from our names to theme colors. It also leaves room for a name to mean something slightly different in each place. Typing the fields with the library enum lets whatever consumes them use the library's resolution. It also makes the role names exactly the ones the theme understands.

I could keep ColorToken and add a conversion from it to the library enum. That would leave two parallel names for every role and a mapping to maintain, which is the problem I'm trying to remove. Changing the declared field types and the handful of literal constants is smaller. It is also mechanical: the derived fields such as DisabledContentColor, LabelColor, SelectedColor and UnselectedIconColor are assigned from other fields, not from enum literals. Once every color field in the class shares the new type, those assignments keep compiling unchanged. The non-color tokens (TypeToken, CornerSize, ShapeToken, the floats) are left alone.

The points to check are these. Every literal I switch must exist in the library enum under the same name: Surface, OnSurface, OnSurfaceVariant, SecondaryContainer, OnSecondaryContainer and SurfaceContainerLow. Every color field must change together, because a single field left as ColorToken would break the chained assignments. The blank-final ordering in the static block matters as the existing comment warns. I'm only changing types and right-hand constants, not order, so reading a field before it is assigned can't become a new issue. The alphas, like DisabledContentAlpha at 0.38f, stay as they are. I also need to confirm the library type is accessible from this code, which still needs a look.

Beyond these two classes, any code that reads these fields and resolves them to a color currently expects ColorToken. Those call sites have to accept the library type and route through the theme's lookup for it. Other token holders using ColorToken probably need the same treatment. Whether ColorToken itself can then be deleted depends on whether anything still references it, which I'll check across the project.

A test should pin down the role each token refers to rather than the type name. SurfaceColor maps to Surface and OnSurfaceColor to OnSurface. All five disabled colors equal OnSurface, and all four selected colors equal OnSecondaryContainer. LabelColor equals OnSurfaceVariant. In CommonUtils, surfaceColor is SurfaceContainerLow and iconColor is OnSurfaceVariant. A rendering check that resolves a couple of these against a known color scheme would confirm the consumers pick up the same theme colors as before.